The map screen builds the marker's coordinate from the lat and lon values it receives, but stores it in a local variable called `sydney`. That name is left over from the map sample code and misleads anyone reading the screen, since the point can be anywhere. The variable should get a neutral name that says what it holds. The marker, its address title, the info window and the camera movement should all behave exactly as they do now.

In the map-ready callback the code checks location permissions and parses `lat` and `lon` into a `LatLng` named `sydney`. It tries to reverse-geocode that point with `Geocoder` to build a multi-line title from the address parts. If it has a title, it adds a titled marker and shows its info window; if not, it adds a plain marker. Then it moves the camera to the point at zoom 10.2 and animates to zoom 12. Only the marker and camera steps read `sydney`. The name is a leftover from the template and says nothing true about the value, which comes from the caller.

I'm renaming it to `latLng`. That matches its type and is already the usual name for such values in Maps code. A name like `location` would be easy to confuse with the location permissions checked a few lines above. I'm changing only the name. The parsing, the geocoding, the title building, the 10.2 and 12 zoom values and the order of the camera calls all stay the same.

The variable is local to the callback, so nothing else in the project can refer to it. I still need to catch every use inside the block: the titled marker, the untitled marker, `moveCamera` and the `CameraPosition` builder. If I miss one, the build fails, so the compiler will catch it. This is a pure rename, so no new test is needed. Any existing check that the marker and camera land on the parsed coordinate should still pass without changes.